Runtime permission requests across the app are built from hand-typed "android.permission.*" strings. A typo in one of these would compile fine and only fail quietly at runtime. The requests should name permissions through the platform's own constants so the compiler checks them, and every screen should do it the same way.

Right now the Bluetooth search button in buildTemporaryDiningTop builds its permissions array from three string literals: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. That array goes to PermissionTool.checkPermission, and the search dialog opens only after the grant. The values happen to be right today. But a literal gives no compile-time check and no IDE navigation, so a misspelled name would just look like a permission that never gets granted. Swapping each literal for the matching android.Manifest.permission constant keeps the exact same string values, so behaviour should not change. This file also needs the android.Manifest import.

The same literals show up in the hand-scale screen, the medicine-box screens, the file pickers that use rememberPermissionState, the CALL_PHONE check and the camera checks. I'm converting them all together so nothing mixed is left behind. Some of those files may not import Manifest yet, and each one needs a look. One thing to watch is Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT: they only exist in API 31 and later. The compile SDK has to be at least 31, which it probably already is, since the strings were being requested. Runtime behaviour does not change, so no new test is needed beyond a build and a quick manual check that the dialogs still open.